When a rewriter is restricted to an interval set, lookups for a negated term such as -x do not reliably yield the mirrored bounds of x. With 2 ≤ x ≤ 5, asking for the bounds of -x should give a lower bound of -5 and an upper bound of -2. Bound-based simplification depends on this, and a wrong sign silently produces wrong results.

A `BaseRewriter` obtained from `ContextResolver(order).restrict(bounds)` answers `leftLookup` with a key's lower bound and `checkLeft` with its upper bound. The existing test only checks `leftLookup` on `x` itself, which returns 2. A key built as `fromTwoTerms(n(-1), x, n(0), order)` has coefficient -1. I suspect the lookup either treats that coefficient as if it were one, returning x's bounds unchanged, or fails to find the key at all. The fix has to flip the bounds for a coefficient of -1: the lower bound of -x is the negated upper bound of x, and the reverse. That seems better than storing separate entries for -x in the interval set, because x's bounds stay the single source of truth.

The test should use the same bounds as the existing one, built from x - 2 and -x + 5, and pin down three things: `leftLookup(-x)` is -5, `checkLeft(-x)` is -2, and `checkLeft(x)` is still 5. The last check confirms that the unnegated upper bound is not disturbed by the negation handling.